JSON messages that arrive over a peer data channel are parsed into an in-house message type, while the rest of the tracking code is moving to standard library types for HTTP and JSON. The listener should get a plain Gson JSON object for each text message, and it should still never receive null.

Today the onText lambda's run() parses msg with JsonUtils.fromJson into PeerAddInfo. If the result is null, it creates an empty PeerAddInfo. It then hands the value, cast, to listener.didReceiveJSONMessage, and only when the listener is non-null. The tracker callbacks are switching to okhttp's Call and Response and to Gson's JsonObject for parsed bodies. That leaves this path as the remaining user of the old wrapper type on the peer side. So I parse into JsonObject and fall back to a new empty JsonObject. That keeps the guarantee of no null, which the doc comment states, and I update that comment to match.

didReceiveJSONMessage in AbstractDataChannelPeer, and every class that overrides it, probably have to accept JsonObject now; that still needs a check. A test should feed valid JSON and check the listener gets an equal JsonObject. It should also feed text that parses to null and check the listener gets an empty, non-null JsonObject.